The about screen crashes while painting the "Introduction" title. The code measures the text width through a font reference that is always null, so the horizontal centering throws instead of drawing. The title should be centered using the font that is actually in use.

In AboutCanvas's paint path, the code fills the background, calls g.setFont(null) to select the default font, sets a colour, and then centers "Introduction" by calling stringWidth on a Font cast from null. That call dereferences null and throws a NullPointerException every time this branch runs, so the title never appears. The colour call also indexes arrays cast from null, and the Timer cancel later does the same. Those look broken in the same way and probably need their own look, but here I am only fixing the width measurement.

I'll measure with g.getFont(). After setFont(null), that returns the default font, which is the one drawString actually renders with, so the centering matches what is drawn. I could create a font with Font.getDefaultFont() or Font.getFont, but that would keep a separate assumption about which font is active. Once no cast to Font remains, the Font import is unused and goes. A test should paint the canvas and check that no exception comes from the width measurement, and that the x position equals (width - stringWidth) / 2 for the default font.